The Bluetooth game activity is hard to read because many names mislead or are misspelled. A field is spelled "Prmission", two locals say "Lacation", and a toast text is held in a variable called getMessage, which reads like a method. The permission helpers take a parameter called currentAPIVersion that is really a minimum API level, plus an all-caps parameter that is just a request code. The life methods call their player argument whosTurn, and the stopwatch holds elapsed time in a variable called today. Please give these clear, correct names without changing any behaviour.

The activity works, but several names say something other than what the value holds. In the two MESSAGE_TOAST branches, the string taken from the message bundle under TOAST is stored in getMessage. It is then compared with the connection_lost resource and with the literal "Unable to connect device". The first overload of askPermission, and isPermissionNotGranted, take a currentAPIVersion. That value is never the current version: each method compares android.os.Build.VERSION.SDK_INT against it with >=, so it is the minimum API level at which the request or check applies. The last parameter of askPermission, PERMISSION_REQUEST_VARIABLE_NAME, is styled like a constant, but it is only the request code passed on to ActivityCompat.requestPermissions.

The other names are smaller problems of the same kind. In permissionRequiredDialog, the two locals isLacationPermissionDenied and isBackgroundLacationPermissionDenied are misspelled. The field isFirstTimePrmissionDialog is too. In decreaseLife and resetLife, the int argument whosTurn selects a player: 2 is this phone's left panel. In resetLife, 1 is the right panel and any other value does nothing. In stopwatch, today holds System.currentTimeMillis() minus startTime, which is elapsed milliseconds, not a date.

My plan is a rename and nothing more. getMessage becomes toastMessage. currentAPIVersion becomes minApiLevel in both methods, and the request-code parameter becomes requestCode in both askPermission overloads. The misspelled locals and the field get correct spelling, whosTurn becomes player, and today becomes elapsedMillis. The code also suggests bigger cleanups. The two MESSAGE_TOAST handlers repeat the same logic. "Unable to connect device" is matched as a raw literal, while connection lost uses a resource. The player selectors 2 and 1 are magic numbers. Folding any of these in would turn a readability pass into a behaviour change. It would also touch code that must stay exactly in step with what the chat service sends. So I leave all of that as it is, along with the string literals and the numeric arguments 23, 29 and 31.

The Javadoc comments for decreaseLife and resetLife mention whosTurn by name. They need to say player, or they will describe a parameter that no longer exists. Nothing else about their content changes. For the stopwatch, only the local's name changes. It still feeds new Date(...) and is formatted as HH:mm:ss in GMT.

There are few edge cases, but they must be handled. The field and the two permission locals are probably read later in the file: the field where the explaining dialog decides whether to show, the locals further down permissionRequiredDialog. Every such reference has to be renamed as well, or the class will not compile. Since this is the only file changing, the compiler catches any I miss. Renaming the parameters of the public methods decreaseLife and resetLife does not affect callers in Java, because arguments are passed by position. The askPermission overloads are private, so their signatures only matter inside this class. Their types stay int, String and Integer, so overload resolution is unchanged.

Because behaviour must stay identical, a test mostly needs to show that nothing moved. The best check is that the class compiles and that the permission flow still asks once per activity lifetime. decreaseLife and resetLife should keep the documented rules: with player 2 at life 1, icons 0 and 1 show and icon 2 hides, and with player 1 the right-hand icons follow the same rule. A received toast equal to connection_lost should still send "exit" to the game board.